The player fragments use a field called retryCount to hold the RES_TYPE argument. When it equals 2, the loading view and the play/pause icons are suppressed. The name suggests a retry counter, which misleads readers. The field should be named for what it holds, and the comments should match, so the loading logic reads correctly.

Right now hideLoading and showLoading in this fragment return early when retryCount == 2. The doc comments say the same thing in terms of retryCount. In LiveStreamingAdFragment this value is read from PlayerArgKeys.RES_TYPE, defaulting to 1 and with 0 mapped to 1, and it is even logged as "resType". So the field is really a resource type, and nothing here counts retries. The field probably lives in BasePlayFragment, because several subclasses use it without declaring it. That means renaming it there is the root fix. That base class still needs a look to confirm.

I'm renaming rather than adding an alias field. A second field would let the two names drift apart. Behaviour must not change: the same value 2 still short-circuits both methods. Every subclass has to follow the rename, including SmallPlayerFragment_1_2, NewWatchingVideoFragment, WatchingVideoFragment and LiveStreamingAdFragment. The reporter method renames in the neighbouring fragments come along with this change. A test should check that with RES_TYPE 2 the loading view's visibility is left untouched, and that with other values it is shown and hidden as before.